In the team list, scrolling quickly sometimes shows the wrong member's avatar, or a downloaded photo replaces the placeholder on a row with no picture. This happens because rows are recycled. A late download should only land on the row that still shows that picture, so avatars stay correct.

In TeamAdapter's getView, a row with no picture gets the nophoto placeholder wrapped in CircleImageDrawable. A row with a picture starts an async download, and onDownloadSucc applies any non-null bitmap to the ImageView it is handed. ListView recycles these ImageViews. A download started for an earlier position can therefore finish after the view has been rebound to another member, and it then overwrites that member's avatar or placeholder. The callback already receives c_url and the imageView. The picture branch probably tags the view with the same relative path that comes back as c_url, which is worth confirming.

I prefer to compare in the callback rather than cancel in-flight downloads. There is probably no cancel hook, and the tag check is local and cheap. The check alone doesn't cover the placeholder branch, because a stale tag there would still match. So that branch has to clear the tag with setTag(null). A null bitmap still leaves the view unchanged. CustomerAdapter has the same pattern and needs the identical fix. A test should rebind a view to a different picture, or to none, before the first download completes, and assert the stale bitmap is ignored.